The booking screens do not line up with the rest of the UI code. Several references point at helper classes and functions under names that don't match what the project actually provides. These include the state-copy helper, the top-bar composable and its actions lambda, the loading overlay, and the restart and content lambdas. As a result the booking list and loading screens can't be built against the current code, or end up wired to the wrong helpers. The screens should compile again and keep behaving as they do now: same title bar, list, loading overlay, back navigation and one-shot navigation clearing.

Right now BookingScreens renders the list screen with a title bar. It calls TopAppBarKt.AppTopBar with actions taken from BookingScreenLambdas.topBarActions. It clears a consumed navigation event with a compareAndSet loop that copies the current ScreenState through ScreenStateCopier.copy. It hands the list a StateHasController built from the view model, and it registers CancelBookingRouteRestart as the restart lambda. The loading screen goes through LoadingOverlayKt.LoadingScreen with a LoadingTitleContent lambda, and FooterContent is its restart. The trouble is that these names don't match the helpers the surrounding code uses. The companion files already move the same way: one moves from ContentColors to SurfaceKt and from a restart class to ModifierWrapper, another from SwipeThresholdProvider to DismissThresholds. So this file probably refers to classes that aren't there under those names, or that mean something else.

The cause is naming, not logic, so I want to keep every argument, bit mask and control-flow decision exactly as it is. Only the referenced symbols change. The state copy goes through ViewState.copy, with the same arguments (current, null, null, 1) and the same cast back to ScreenState. The top bar becomes af.w_2.a, fed by TopBarComposables.topBarContent. The flags 0x180030 with the changed bits and the default mask 180 stay as they are. The selection handler for the list becomes SelectionToggle(viewModel). The loading path calls loadingOverlayWithContent with WelcomeTitleBar(screenTitle, dirty) under the same group key -524171646 and flags 196608 and 31.

The thing to be careful about is the restart lambdas, because the names shift between roles. FooterContent currently restarts the loading composable with (screenTitle, changed). After the change it becomes the list screen's restart with (changed, navigateBack, navigateToCancelBooking), and WelcomeHeader takes over the loading screen's restart. If I only renamed one side, the loading screen would build FooterContent with the wrong constructor shape, so both call sites have to move together. I still need to check that each target class takes exactly those constructor parameters in that order. I also need to check that TopBarComposables exposes an INSTANCE and a static topBarContent, and that af.w_2.a has the same parameter list AppTopBar had.

I considered keeping the old names and adding aliases, but that would leave two names for the same helper and keep the mismatch alive. Pointing straight at the names the project already uses is simpler. The leftover BookingScreenLambdas, StateHasController and similar classes probably need removing or checking elsewhere if nothing else refers to them.

A test should compose the booking flow through a loading state, a content state and, where possible, an error state. It should assert that the title shows and that back calls navigateBack. It should check that a navigation event reaches navigateToCancelBooking once and is then cleared from the state flow, so a recomposition doesn't fire it again. It should also check that toggling a booking reaches the view model. A recomposition test that changes the title would show that the restart lambdas carry the right arguments.